Adding a meal plan to the grocery list skips every recipe in that plan. Only the plan's individual foods show up, so the list comes out incomplete. Each recipe in the plan should contribute its foods, just as adding that recipe on its own does, and under the same grocery categories.

There is a second problem with both the recipe and meal plan searches. Cancelling the search can still add items left over from an earlier selection. A cancelled search should add nothing.

The "add from a specific recipe" handler in GroceryPanel opens LocateRecScr and then reads Utility.selectedObject. If that is non-null, it sorts Utility.foodIdx and treats the object as a RecipeIndexObj. It seeks Utility.recipeDB to the recipe's file pointer and reads the RecipeObject. For every ingredient whose source is "foodDB", it finds the food in foodIdx, looks up the food group in fdGrpList to get a grocery category, and calls addShopItem. The meal plan handler walks the plan's items the same way for foods. Where an item's source is "recipeDB", though, the block is empty, and that is the whole reason recipes in a plan contribute nothing.

Neither handler clears Utility.selectedObject before opening its locate screen. Since the screen reports its choice only through that field, a cancel leaves whatever the last search put there. The result is either a repeat of the previous addition or, if the leftover is some other kind of object, probably a ClassCastException. In the recipe handler that cast sits outside the try. I'll set the field to null right before each dialog is created, so a cancel falls through the existing null check.

For the recipe items in a plan, the code already knows exactly what to do given a recipe file pointer, namely the body of the recipe handler. I'll lift that body into one package-level method, addRecipeFoods(long recFPtr). It keeps its own category, index variables and try/catch. The recipe button then reduces to clearing the field, showing the dialog and calling it with the selected index object's file pointer. I prefer this to copying the loop into the meal plan branch, because two copies of the category lookup would drift. The meal plan branch builds a RecipeIndexObj from the item's three key values with a dummy pointer of 2L. This mirrors how food lookups build a FoodIndexObj. The branch finds it in Utility.recipeIdx with indexOf and, if it is present, passes that entry's file pointer to the helper. I still need to confirm that RecipeIndexObj equality compares those three keys and ignores the pointer. Otherwise indexOf will never match.

Edge cases come next. A recipe missing from recipeIdx is skipped quietly, as a missing food already is. Because the helper catches its own exceptions, one unreadable recipe doesn't abort the rest of the meal plan loop. It does lose the rest of that recipe's ingredients, the same as now. The helper seeks recipeDB itself, so it doesn't matter what position the meal plan reading left the file at, provided both use the same stream correctly. That still needs a look. The category variable in the helper starts at MISCELLANEOUS on every call. The carry-over from the last matched food therefore happens within one recipe only and never leaks from the meal plan's own foods. That carry-over already exists in the recipe handler, and I am not changing it here. I'll document it on the helper instead. Sorting foodIdx once per recipe is redundant but cheap.

Only the "foodDB" ingredients of a recipe are added. Any nested recipe source inside a recipe is still ignored, so there's no recursion to guard against. Duplicates across recipes rely on addShopItem, which already reselects an item that is already on the list.

A test should drive the panel with the dialog-answering support. It should check three things. First, cancelling the recipe search after an earlier successful one adds nothing new. Second, cancelling the meal plan search adds nothing. Third, a meal plan holding a recipe puts that recipe's foods on the list under their food group categories.